Every caller of the DataLoader getters (groups, favorites, contacts, call history) has to cast the result to an ArrayList before using it. These casts are noise, and they can fail at runtime if the real list type ever differs. The getters should hand back lists that callers can use directly, without casting.

In ViewDetailGroup, both branches of the result handling load every group with an unchecked cast, `(ArrayList<ContactGroup>) DataLoader.getGroups(this)`. They then walk the list by index to find the group by its current name. The same cast shows up across the app: in EditDetailGroup, EditAllGroup, AddGroupSaveClick, the fragments, and the favorite and contact screens. Each one assumes the getter returns an ArrayList at runtime. The cleaner fix is to make the DataLoader getters declare ArrayList as their return type, so the compiler checks the type. Suppressing the warnings at each call site would only hide the assumption.

Once the getters return ArrayList, every cast becomes redundant. I drop them all together. Behaviour stays the same: the loops, and the null checks callers already have, do not change. The getters may still return null, which AddGroupSaveClick and GroupFragment check for. The loops in ViewDetailGroup call size() without a null check, so they remain as exposed to a null result as they are today. This needs a look. A test should load groups through DataLoader and confirm that renaming or updating a group still finds and saves the group matching the current name.